Subscribing twice to the same topic name in TopicClient leaves the earlier subscriber open and untracked, so it keeps consuming resources and may keep delivering messages. Unsubscribing, and the bulk cleanup loop, call session.unsubscribe with the topic name, which is meant for durable subscriptions rather than the plain subscribers this client creates. Unsubscribing and re-subscribing should actually stop and release the old subscriber, so that no stray consumers are left behind.

Right now both subscribe paths create a fresh TopicSubscriber and put it into the subscribers map, and they ignore whatever was there before. The comment even says that the earlier subscriber is no longer tracked, so a repeated subscribe leaks an open consumer. Unsubscribe drops the map entry and then calls session.unsubscribe(topicName). The loop that walks the map keys does the same. Those subscribers come from session.createSubscriber, not from a durable subscriber, so unsubscribing by name probably does nothing useful and may throw. The subscriber objects themselves are never closed.

The fix is to close the actual TopicSubscriber objects. The map's put returns the previous value, so I can close the replaced subscriber right where it is replaced, in both subscribe overloads, with a null check for first-time subscriptions. Unsubscribe takes the removed entry and closes it if there is one. Unsubscribing an unknown name then becomes a no-op, where before it went to session.unsubscribe. The bulk loop closes each mapped subscriber instead of unsubscribing by name. I leave the topics and messageListeners entries alone, because resubscribeAll depends on them. Tests should check that a second subscribe closes the first subscriber, that unsubscribe closes the tracked one and tolerates a missing name, and that the cleanup loop closes every tracked subscriber.